In UserButtonData, the fields and accessors for the use_simple_browser and zoom_controls_enabled settings have misleading names: "external" and "shareable". A separate "hidden" accessor actually returns the do-not-pre-cache flag. Callers that open menu links read these confusing names and can easily pass the wrong flag. The model should name each setting after what it really means, with one clear accessor per setting.

Right now UserButtonData stores the JSON key use_simple_browser in mExternal and zoom_controls_enabled in mShareable. It exposes them through isExternal() and isShareable(). There is also isHidden(), which returns mDoNotPreCache, the same value the existing do-not-pre-cache getter returns. In UserMenuController the link-opening branch uses isExternal() for useSimpleBrowser, !isHidden() for preCache and isShareable() for zoomEnabled. The values are correct, but the names say nothing about what is passed to LinkOpener.open. I rename the fields to mUseSimpleBrowser and mZoomControlsEnabled and add getUseSimpleBrowser() and getZoomControlsEnabled(). I drop isHidden() because it only duplicates getDoNotPreCache(). The @SerializedName keys and the map-based constructor keep reading the same keys, so serialized data is not affected.

I could keep the old methods as deprecated aliases. But they mislead, and the controller is a caller I know of and update directly. Any other callers of isExternal, isShareable or isHidden still need checking across the project, because removing them breaks compilation there. The controller also passes isDisabled() as retainHistory. That pairing looks questionable, but it is outside this rename. A test should build UserButtonData from a map with each flag set on its own. It should check that every getter returns only its own key, and that preCache is the inverse of do_not_pre_cache.